The backup database code gets the application through an unreadable utility call, `h.o()`, and the same opaque names appear elsewhere. I want it to use the library's public, readable API so it is clear which Application it uses and tests can rely on it.

`BackUpDatabase.get()` is synchronized. It asks the utility library for the current Application through `h.o()`. It rebuilds the `backup.db` Room instance, with main-thread queries allowed, whenever the cached instance is null or was made for a different Application. That check is important under Robolectric, because each test gets a new Application. The problem is the unclear names `h.o()` and `U_2.a`. Readers can't tell what they return or do. The library has public equivalents, `Utils.getApp()` and `ToastUtils.showShort`. So I switch the import and the call here, and do the same in `TellClipboardCopier`. The rebuild logic stays exactly as it is.

There is a catch. `Utils.getApp()` returns whatever Application was last passed to `Utils.init`. So the `sApp != app` check only works in tests if each test's Application registers itself. A test `Application` that calls `Utils.init(this)` in `onCreate` handles that. The test setup probably still needs to be pointed at it, and I need to check that. A test should pin down that two consecutive tests each get a database bound to their own Application, not a stale one.